The personal profile screen has three bugs.

First, if a doctor whose stored sex is female opens the screen and saves without touching the radio buttons, "1" (male) is sent, even though the female button is checked.

Second, the certification label shows 已认证 for the wrong is_auth value. Certified doctors see 未认证. The qualification screen's badge has the same problem.

Third, the office picker opens at position 1, but if a previous opening left a different selection, confirming without scrolling saves that stale entry.

What is wanted is that what the doctor sees is always what gets saved or reported.

Right now `sexType` is initialised to "1" and only the choiceboy and choicegirl handlers change it. When the profile loads, the code checks radio button 0 if sex is "1", and button 1 for any other value, null included. It never updates `sexType`. So a profile that loads as female still saves "1" unless the user clicks. I'll set `sexType` at load using the same rule as the radio choice: "1" when sex is "1", otherwise "2". That way the stored value and the checked button cannot disagree, and a null sex gives "2", just as it checks the second button. I prefer this to reading the RadioGroup state at save time because it keeps the existing handlers and the single field as the source of truth.

The auth label treats is_auth "1" as certified. The value that means certified is "2", so I'll change the comparison to "2", and anything else will still show 未认证. The qualification screen's badge visibility uses the same "1" check and needs the same correction, so the two screens stay consistent.

For the picker, `officeIndex` only resets when the activity is created. It is then changed by onItemSelected and read on confirm. Each time the picker is built, `setInitPosition(1)` puts the wheel back to 1 while the field may still hold the old choice. I'll reset `officeIndex` to 1 right before `setInitPosition(1)`. The data-auth screen builds the same picker and needs the same line. Its camera result handler should also check for RESULT_OK, so that a cancelled capture doesn't try to crop a missing file.

Tests should cover these cases:
- Loading a female profile and saving untouched sends sex "2".
- A null sex also sends "2".
- is_auth "2" shows 已认证, and "1" shows 未认证.
- Reopening the picker after a selection and confirming without scrolling returns the entry at position 1.